Several dialogs call accessors on the shared combo box and tree widgets by names that no longer match those widgets' current API. The New IP wizard is one of them: it hides the block-design combo's label when there are no block designs, and it builds tooltips for the interface tree. Both call sites need to follow the current accessor names so the project builds and the wizard behaves as before.

In the wizard, when no block designs exist, packageBlockDesignBox is disabled and blockDesignCombo is hidden. Its label is hidden through getLabelComponent(). The interface tree's tooltip provider calls getNodeAt(ev) twice to find the node under the mouse. If that node is a DefaultMutableTreeNode wrapping an InterfaceNode, the tooltip shows the interface name, AXI protocol and mode; every other node gets an empty string. The combo widget probably now exposes its label as getLabel(), and the tree exposes the value under the mouse as getValueAt4(ev). Why that name has a trailing 4 is unclear, but it is the accessor I have to call. I am renaming the calls only, not adding wrappers or adapters, because the other dialogs are being moved to the same names and a compatibility layer would hide the split.

Behaviour should stay the same. If the new tree accessor returns null or a non-tree object, the instanceof check fails and the tooltip is the empty string, as it is now. A test should check two things: the combo's label is hidden together with the combo when there are no block designs, and hovering an interface node still gives the same tooltip HTML.